ShipmentCrateMobileDto stores its line items as the persistence type ShipmentLineItem. Code that fills it, such as the crate repository, builds ShipmentLineItemDto objects, and the layer callbacks now expect DTO types. The crate DTO's line-item list should hold line-item DTOs, so the mobile model stays separate from persistence entities.

Today ShipmentCrateMobileDto declares lineItemListArray as List<ShipmentLineItem>, and its getter and setter use the same type. The repository's conversion code calls convertLineItems and gets back List<ShipmentLineItemDto>, then assigns that to lineItemListArray. That only type-checks if the field holds DTOs. The raw ShipmentLineItem list already has its own home in lineItemEntities. So I change the field, getLineItemListArray and setLineItemListArray to ShipmentLineItemDto. I keep the semantics as they are: the list starts as an empty ArrayList, the setter still accepts null, and the reference is stored and returned as is, with no defensive copy.

Anything else that reads getLineItemListArray and expects entities needs a look, probably adapters and the createBuffer path, which now returns ShipmentLineItemDto. Serializable stays in place, so ShipmentLineItemDto probably has to be serializable too. A test should set a DTO list, read back the same reference, and check that null passes through.